When automatic server selection is on and a server is also shown on the status card, pressing the main Connect button connects straight to that shown server instead of doing a smart connection. While automatic selection is on, the button should do the smart connect, so the choice the user made is respected.

ActionClick picks the button's action in a fixed order. It stops if the card is in a stop state, then runs an override if one is present. Next it connects with `server` whenever one is set, and only after that checks `automatic` for smart connect, falling back to choosing a server. So whenever a server is shown, the `automatic` branch is unreachable, even though the user asked for automatic following. I will move the `automatic` check ahead of the `server != null` check. The stop and override branches stay first, and the select fallback stays last.

I'm not changing how the card computes `server`. It may legitimately show the last or current server while automatic is on. The button's priority is what's wrong.

The related wiring changes elsewhere, where connect-with now saves a non-automatic selection. That makes the ordering matter more, so I'll update the comment to state the order.

A test should pin down that automatic plus a non-null server calls onSmartConnect and not onConnectWith. It should also check that non-automatic plus a server calls onConnectWith, and that neither calls onSelectServer.